The connection validator is hard to read in two places. A temporary variable holds the required-credentials result only to pass it straight to the response. In the HTTP connection helper, the URL variable is named as though it always points at an SDK, but it is really any location being checked. Tidy both so the code says what it does, with no change in behaviour.

When the URI type is HTTP, the validator calls isHttpAuthenticationRequired(uriish), stores the result in a local RequiredCredentials rc, and passes it to response.setTypeOfRequiredCredentials on the next line. The local adds nothing. Passing the call result directly keeps the same order of evaluation, and the same HttpConnectionException handling in the catch block. In tryHttpConnection the parsed URL is called sdkUrl, but it is built from the location parameter and then used for the proxy lookup and openConnection. Renaming it to locationUrl makes it match the parameter and stops readers thinking it is tied to an SDK.

Both edits are purely local. Nothing outside the method uses the variable names, so no callers need to change. Behaviour stays identical: the same exceptions propagate, and the SSL-disabling branch is untouched. Existing tests on HTTP auth detection and connection attempts should keep passing unchanged; no new test is needed beyond confirming those still pass.